The JSON parsing code reports malformed data through two differently named exception types in two packages. The JSON helper's typed getters throw one, while the settings codec built on them declares the other. Anyone reading or calling the parsers has to know which one applies where, and catch sites can end up handling the wrong type or both. There should be one clearly named exception, in the shared error package, that every strict JSON getter throws and every parser declares. The conditions that count as malformed and the message carried must stay the same.

Today every strict getter in JsonHelper throws `ParseException` from the util.error package. That covers `getJsonObject`, `getJsonArray`, `getBoolean`, `getInt`, `getFloat`, `getString`, `getByte` and `getLong`. Each one checks the element's shape first. Null or non-object, null or non-array, and the boolean, number and string primitive checks all throw with `entryName` as the only argument. Otherwise the getter returns Gson's converted value. Meanwhile `SettingsJsonCodec` declares `ParseException2` from the error package on methods such as `parseCarModel`, `parseLayoutMode`, `parseFoundationEq` and `parseRootLegacy`, and those methods call the same kind of `getInt` and `getString` helpers. Two names live in two packages for what is really one failure, "the JSON did not have the expected shape". That is the confusion I want gone.

I want one type that says what went wrong, and I'll call it `MalformedDataException`. It goes in the error package next to `ParseFailure` and `ValidationFailure`, not in util.error. I could keep the util.error `ParseException` and point the codec at it, or rename `ParseException2` in place. Neither name says what the failure is, and keeping anything under util.error splits the error types across packages again. Giving the class a descriptive name in the package that already holds the other failure types settles both problems at once.

Inside JsonHelper this is a mechanical substitution. I change the import, the `throws` clause on each getter, each `throw new ... (entryName)`, and the javadoc on `getJsonObject` that names the exception. The guard conditions stay exactly as they are, and that matters. The documented behaviour still holds: a JSON null or primitive passed to `getJsonArray` counts as missing, `getInt` rejects the string "5" but truncates 3.7, `getString` rejects the number 5, and `getByte` narrows a value like 300 instead of rejecting it. This work should not touch any of that. There is also an array getter just above `getBoolean` that returns without throwing, probably a lenient nullable variant. It has no `throws` clause to update, so I leave it alone.

The new class needs a constructor that takes the same single string argument as before, so that the `entryName` message travels unchanged. Whether it should be checked like the old one is something I still need to confirm. If the old type was checked and the new one weren't, the `throws` declarations on the codec would be misleading, so I'll match the old type's checked-ness.

Beyond this file, I need to move the codec's imports and `throws` clauses to the new type. Then I have to find every other `catch` or `throws` that mentions either old type. Some callers may catch both, and those collapse to one clause. After that I decide whether the util.error `ParseException` and `ParseException2` can be deleted or still have users elsewhere. That needs a project-wide search before I remove anything. Any generated or subclass code that rethrows these types needs the same look.

Tests should cover each strict getter with a Java null, a JSON null and a wrong-typed element. Each should throw the new type with `entryName` as its message. On valid input, each getter should return the same values as today. That includes the 3.7-to-3 truncation and the byte narrowing, so the rename can't quietly change semantics. A codec-level test should feed a settings object with a missing `carModel` or a non-integer `layoutMode` and assert that the new type reaches the caller.